The route planning screen offers three travel modes, but only walking is covered by a test today. That test plans a route, taps start, checks that the walking navigation screen opens, and checks that the navigator calculates a route and starts GPS guidance. Driving, which is the mode the page opens with, and riding have no such check, so either could stop reaching its own navigation screen or stop starting guidance without any test failing. Both should be covered the way walking is: the right screen opens, it gets the correct destination, and guidance actually begins.

RoutePlanningTest has one scenario. It grants the location permissions, builds MapRoutePlanningActivity from a plan, waits for the start button to be enabled, clicks it, and asserts that the next started activity is WalkingNavigationActivity. To see what the navigator does, it attaches a dynamic Proxy implementing AMapNaviListener to AMapNavi.getInstance. The proxy answers equals itself and sends other Object methods back to the test instance. It records every callback as its method name, plus ":" and the argument when the callback takes exactly one argument. The test then builds the walking activity from the captured intent, waits for "onStartNavi:" + NaviType.GPS, and asserts that some event starts with "onCalculateRouteSuccess".

For driving and riding I need the same listener, and I will attach it to the same navigator more than once. Copying a proxy block that size into another test is error prone. So I will move it into a private helper that takes the activity and returns the live event list, and have the walking test call it. Its behaviour stays the same; only the setup moves.

The new test checks driving first because the page opens in that mode, so clicking start without choosing a mode should open DrivingNavigationActivity. I also want to check that the destination reaches the navigation screen, so I will read EXTRA_END_LAT from the driving intent and compare it with the planned end latitude of 24.4530, allowing a small tolerance. Then I click the cycling tab, flCycling. Switching modes should start a new route calculation, so the start button should be disabled right after the click. Asserting that stops the test from tapping start while the old driving route is still loaded. Once the button is enabled again, the next started activity should be BikingNavigationActivity, which I need to import.

I will capture both intents before building either navigation screen, then attach the listener. The listener is attached only after the planning page's own route calculations, so probably only events from the navigation screens end up in the list. I then build the driving screen and wait for GPS start. Before building the biking screen I clear the list. Otherwise the driving run's onStartNavi and onCalculateRouteSuccess entries would satisfy the riding checks by themselves. After clearing, the final wait and the anyMatch on onCalculateRouteSuccess apply to riding only. The driving screen gets only the GPS-start wait, since its calculation success is implied by that run.

One risk: AMapNavi is a singleton, and I am adding listeners without removing them, so earlier listeners may still fire. That is harmless here, because each listener writes to its own list and the test reads only the newest one. Another risk is that a navigator still running from the driving screen could emit events after the clear. Those events would have to be onStartNavi with GPS or a calculation success to cause a false pass. That seems unlikely, but if the test turns out flaky, this is the first place to look.

The test should fix these points. Driving is the default mode and it routes to its own screen carrying the destination. Changing mode disables start until the new route is ready. Riding routes to the biking screen. Each of the two screens independently reaches GPS navigation start, and the biking screen also a successful route calculation.